Error codes such as "TC007", "TC010" and "TC001" are typed as bare string literals wherever exceptions are thrown or checked. A typo would silently break matching, for example the TC010 check that suppresses logging for in-use tags. The codes should live in one named, shared place.

In TCDate's parse method, an IndexOutOfBoundsException becomes a TCException with the literal "TC007" and a message about the format and value. Nothing ties that string to any other use of the same code. The repository throws "TC010", and TCTagManager compares e.getCode() against "TC010" by hand, so the thrower and the checker only agree by coincidence. I want one class, TCErrorCodes in com.belsatec, holding one descriptively named constant per code. For this file that constant is DOMAIN_COULD_NOT_PARSE_DATE.

I'm choosing constants over an enum because TCException and RepositoryException take a String code and callers call equals on getCode(). Constants keep those signatures as they are. The constant's value has to stay "TC007" so anything matching the raw code keeps working. The repository implementations and TCTagManager need the same replacement. A test should check that a parse failure still carries code "TC007" and the original cause.